The car model screen still uses the app's own load-more footer and the old wrapper-style list API. That API is withAdapter/withPresenter/startRefresh/finishRefresh on the recycler, and clearData/setItems/notifyChanged/getItemData on the adapter. The shared list components in the tv.privonex.base recycler package now use different method names. This screen has to move to them so it compiles against them and keeps working. The behaviour must not change. That means the first refresh when the screen opens, the brand-filtered request, the divider, the empty-state text, paging with the has-more flag, and opening the chosen car model on tap.

Today CarModelActivity builds its list by chaining withAdapter, withPresenter, withItemDecoration and withLoadMoreFooter. The footer is a SeeULoadingMoreFooter from the app's widget package. It then calls startRefresh(true). In the result callbacks it calls finishRefresh or finishLoadMore. It fills the adapter with clearData, setItems and notifyChanged, or with addItems. The click handler reads the tapped car with getItemData(position). All of these names belong to the older recycler and adapter surface. The sibling screens, MyNewsActivity, FreshFragment and HomePageFragmentNew, are moving off the same names together.

The need is a rename to the base library's API, not a behaviour fix. So I map each call one to one. The with-setters become setAdapter, setPresenter, addItemDecoration and setLoadMoreFooter. startRefresh becomes refresh(true). finishRefresh and finishLoadMore become refreshComplete and loadMoreComplete. On the adapter, clearData/setItems/notifyChanged become clear, setData and notifyDataSetChanged, addItems becomes addAll, and getItemData becomes getItem. I use LoadingMoreFooter from tv.privonex.base.view.recycler in place of the app footer, as the other screens do. I could keep the app's footer and only rename the method. But the other screens are switching footers too, and one shared footer keeps loading UI consistent. Whether SeeULoadingMoreFooter becomes unused needs a look afterwards.

The logic around the calls stays the same. putParam("carId", carId) still happens before the first refresh. The isContextAlive() guard still wraps the callbacks. An empty or null list still leads to setEmpty("此时还没有信息哦"). setHasMore(items.hasMore()) still runs after a successful append. I still need to check a few things. Does clear followed by setData replace the data rather than append to it? Does addAll notify the adapter itself? Since the old addItems path sent no explicit notify, the new one probably relies on addAll doing it. And does the new setters' return type still allow chaining, given that it is written as a chain? Also, getItem returns Object, so the cast to POCarItem stays.

For testing, I'd pin down a few points. Opening the screen should trigger one refresh, with the carId param set. A successful non-empty result should show exactly those items, with no leftovers from a previous refresh. A further page should be appended, and the footer should respect hasMore. An empty result should show the empty message. Tapping position n should pass the name of that item to the result intent.